AllSearchFragment's class declaration spells out the refresh and banner-click listener interfaces by their full package names inline. That clutters the header and does not match how the rest of the file uses imports. The header should read cleanly, with no change in behaviour.

Right now AllSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their fully qualified names in the implements clause. Every other dependency in the file, such as the project's R class, the presenter and KeyboardUtil, comes in through an import. The inline names only add noise. They don't resolve any ambiguity I know of. I'll import both types next to the other third-party imports and use their simple names in the clause, keeping the Chinese comments on each line. DtkSearchFragment has the same header, so it gets the same treatment for consistency.

The one risk is a clash of simple names. If the file already imports or declares another OnItemClickListener or OnRefreshListener, for example one nested in an adapter or a view class, the import would be ambiguous or shadowed. Before settling on this, I should still check the rest of the file's imports and any inner-class references. No new behaviour comes with this, so there's nothing for a test to pin down beyond the class compiling and still satisfying both interfaces.